Every read and write of the "PurfScreenCleanerWPSettings" preferences should state its access mode as the named MODE_PRIVATE constant instead of a bare 0. This includes the widget's volume and sound-options code. Today readers have to know that 0 means private, and one caller even needs a comment to explain it.

In the widget base class, updateVolume reads VOLUME_KEY from "PurfScreenCleanerWPSettings", and the sound-options save writes "SOUNDS_OPT" to the same file. Both open it with getSharedPreferences(name, 0). Since 0 is MODE_PRIVATE, behaviour is already correct; the literal just hides that. The same pattern shows up in the wizard steps, DisplayUtils, AppRater, the splash activity and the wallpaper service, so I'm fixing all of them together to keep the codebase consistent. The splash activity's "Mode 0 is MODE_PRIVATE" comment can go once the constant says it directly.

In the widget I'll write Context.MODE_PRIVATE, since context is a parameter here. One wizard step currently reaches the constant through the instance, as context.MODE_PRIVATE. That works but reads oddly, so it becomes the static form too. Files that don't already import android.content.Context need that import. Activity and Service subclasses can use MODE_PRIVATE unqualified. The stored values and file name don't change, so existing preferences load as before. No new test is needed beyond checking that the build passes and that mute state and sound options still persist.